The injection factories in app.injection, ConfigFactory2 among them, implement an interface and call a null-check helper from the package v60. Their names, d_2 and g_2.d, say nothing about what they do. Moving them to the standard Dagger runtime contract would make them readable and keep them consistent with the rest of the dependency graph.

ConfigFactory2 implements d_2<CookiesRepository>. Its static provideConfig passes UserModule.INSTANCE.provideCookieStore() through g_2.d before returning it. From how it is used, g_2.d is probably a null check on the provided value. d_2 is probably the factory interface. What they are meant to be is unclear from their names. I want the class to implement dagger.internal.Factory and to wrap the result in Preconditions.checkNotNullFromProvides. That keeps the current guard against a null from the provides method, and it states the intent plainly. The lazy holder singleton and the get() override stay as they are, since only the supertype and the check change.

The same swap is needed in every factory in the package that uses d_2 and g_2, including ClockSourceFactory, EventFactory2, TokenFactory, RequestFactory, CredentialsFactory, PreferenceStoreFactory and both SharedPreferences factories. Any remaining references to v60 still need a look before that package can go. A test should check that provideConfig returns the module's store and throws when the module returns null.